The week screen's view model has two properties whose names say something other than what they return. `isLocationAllowed` actually reports whether the developer native-forecast setting is on, and `isAutoLocationEnabled` actually reports whether the user has subscription access. Callers that pick the forecast mode, decide whether to show the pro upgrade, fill diagnostics or schedule notifications read as if they were checking location settings. This is easy to get wrong. Rename both so each name says what it checks, and keep behaviour exactly the same.

In `WeekViewModel`, `isLocationAllowed` returns `settingsStore.isPremium`. On the store side, `isPremium()` returns `getAppPrefs().isDeveloperNativeForecast()`. So the whole chain has nothing to do with location or premium status; it only reports whether the native forecast is enabled. Next to it, `isAutoLocationEnabled` is documented as the "Subscription access flag" and returns `preferences.hasAccess()`. Its callers include `shouldShowProUpgrade`, the diagnostic `isAlert` field, and the guard in `saveForecast` that schedules notifications. Both names mislead whoever reads the call sites.

I rename the access property to `isMember` and the native-mode property to `isNativeForecast`. On `ForecastViewModel`, I rename `isPremium()` to `isNativeForecast()` so the chain reads the same from end to end. I could have kept the old names and only added comments, but the presenter's class doc already has to explain the mode switch, and a plain name does that job better. Not one of the bodies changes; every condition keeps its sense, including the negated check before `widgetHelper.resetNextCheck()`.

Outside this file, `ForecastPresenter` has to be updated everywhere it branches on the mode: toolbar styling, the reload on resume, news handling, native versus WebView loading, view visibility, and widget updates. The class KDoc also mentions the property and needs the new name. Anything else that calls `isPremium()` on the store still needs a look. There is no new logic to test, so existing tests should only need the renames. A useful check is that native mode still follows the developer preference while upgrade prompts and notification scheduling still follow `hasAccess()`.